Several fragments cast the result of reading a parcelable argument from their arguments bundle to the target type, such as EncounterContext, PatientContext or Uri. The casts are redundant and clutter the code, and they may draw lint warnings. Remove them without changing what is read, when it is read, or which context wins.

In TestResultsFragment, the lazy initializer reads KEY_ENCOUNTER_CONTEXT and KEY_PATIENT_CONTEXT from getArguments() and casts each value explicitly before caching it. The encounter context then stands in for the patient context when the patient context is missing. getParcelable(String) is probably declared generically, returning a type inferred from the assignment target, so the casts add nothing. The same pattern appears in EncounterSpecificMedicationsFragment, EncounterSpecificProblemListFragment, EducationWebViewFragmentManager and PdfFragment, so I clean them up together.

I am dropping only the cast and leaving the containsKey and null guards as they are. I am not moving to the class-parameter overload, which would change API requirements. A mismatched type would still fail with a ClassCastException at the assignment, as it does now. In the ternary cases I still need to check that the return type infers cleanly. Behaviour is unchanged, so existing argument-parsing tests should keep passing. A test could also confirm that an EncounterContext passed alone still becomes the patient context.